The image element's scalable-image path reads and stores its cached screen-based pixel limit through a field of the shared image defaults holder that is being renamed. This code needs to use the new name so it keeps building and keeps the computed limit cached.

For scalable images, HLImage reads a static pixel limit from ImageDefaults. When the value is -1 it treats the limit as not yet computed. It then takes the larger of the display's width and height in pixels, multiplies by 1.5, rounds, caps the result at 4096 and writes it back so later images reuse it. The field that holds this value is probably being renamed in ImageDefaults to `unset` in the same change. Both the read and the write-back here have to point at that name, or the file stops compiling. I am keeping the logic exactly as it is: the -1 sentinel, the 1.5 factor, the 4096 cap, and the FIT_CENTER downsampling that follows.

The name `unset` reads oddly for a field that ends up holding the computed limit, and why it was chosen is unclear. I am following it anyway rather than aliasing the old name, so there is one source of truth. ImageDefaults still needs a look to confirm that the field keeps its -1 initial value. Any other readers of the old name need updating too. A test should check that the first scalable load computes min(max(w, h) * 1.5, 4096) and stores it, and that a second load reuses the stored value. The comment's examples give the expected numbers: 2880 for a 1080x1920 screen and 4096 for 2000x3000.